The playlist screen has several playback faults. When playback is paused and the user skips to another track, the ambient background sound starts playing again. When a new fragment picks up the shared player, the end of a track probably no longer advances the playlist. When starting a track fails, the error is swallowed with an empty log and the controls keep showing the pause icon. Resetting the now-playing animation collapses the panel only when it is already down. Asset file descriptors are left open, and the background player is never released when the fragment goes away. All of these should behave correctly.

Every place in PlaylistFragment that loads audio opens an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and then never closes it. This happens in the play path, in the two track-loading paths, and in the ambient backgroundPlayer setup. Once setDataSource returns, the player no longer needs our copy of the descriptor, so I close afd right after that call in all four places. Each load leaks one descriptor, and over a long session with many track changes that adds up.

The play handler has two branches. One loads a track into Globals.mediaPlayer, sets the completion listener, prepares and plays it. The other covers the case where a player already exists: it only takes Globals.mediaPlayer and starts the timer. That reuse happens after a new view is created, because onDestroy clears this fragment's reference while the global player lives on. Since setMediaPlayerCompletionListener is never called in that branch, the listener probably still points at the old fragment, and finishing a track would not advance this one. I call it there as well. The catch block in the load branch logs two empty strings, which hides the failure and leaves the UI showing pause. I want it to log the exception, set paused to true, and put the play drawable on both pausePlayImage and nowPlayingView, so the controls match what the player is actually doing.

The skip logic that runs while paused calls beginPlayback and then pauses mediaPlayer so the new track stays paused. beginPlayback evidently starts the ambient track too, and nothing pauses it afterwards, so ambient sound comes back while the main track is silent. I pause backgroundPlayer next to mediaPlayer, guarded by a null check in case ambient sound was never set up. The MusicTest case should tap nextTrack on the now-playing view while paused and assert that backgroundPlayer is not playing. It should then check that tapping play resumes it.

The condition in resetAnimationState is inverted. It calls animateNowPlayingView(false) when nowPlayingUp is false, so it tries to collapse a panel that is already down. It should collapse the panel only when it is up.

In onDestroy, the comment makes clear that the main player is shared through Globals and must survive. backgroundPlayer, however, belongs to this fragment alone and is never released, so its native resources leak. I release it after killAudio, guarded against null, and extend the comment to say so. Releasing it rather than just pausing it changes the PlaybackTest expectation: after destroy, the test should check that the shadow state of backgroundPlayer is END, not just that it is not playing. Calling isPlaying on a released player is not something the test should rely on anyway.